On the price-compare screen, the result total counts only regular products and leaves out hot products, so the count is wrong. Refreshing can also leave load-more stuck off after a previous list ran out. The options menu also needs to show once results arrive. Count both kinds, and let load-more work again after a refresh.

In onFirstPageLoaded, a non-null result calls updateFilterBar, snapshots conditionData into originalConditionData, and sets adapter.totalCount to result.products.size. The comment states that hot products are left out on purpose. But both lists go to the adapter, so the count falls short of what the user sees. I'll set totalCount to the sum of products and hotProducts, and update the comment to match. Whatever reads totalCount, probably the load-more or footer logic, still needs a look to confirm it expects the combined figure. I'll also call setMenuVisibility(true) once a result is in hand, so the menu only shows after real data has loaded.

The refresh path cancels tasks, resets page to 1 and calls notifyLoadMoreStarted, but it never resets canLoadMore. So if an earlier load hit the end, a fresh refresh can't load more. Resetting canLoadMore to true beside page = 1 fixes this. A test should check that totalCount includes hot products, and that load-more fires after a refresh that follows an exhausted list.